The album selection page fragment hooks into its lifecycle through overrides with unclear names (C0, E0, u0, x0) and reads its context, view and arguments through equally unclear members (M0(), k0, J_3). This makes it hard to tell when the permission tip, theme colour, argument parsing and subscriber cleanup actually run. It should use the standard Fragment lifecycle callbacks and accessors so the page is readable and maintainable alongside the other fragments.

Today AlbumSelectPageFragment does its partial-access permission check in C0, applies the theme colour in E0 using k0, reads the bundle from J_3 in u0 (for example "args-contain-video-4K") and unregisters from GalleryUtils in x0. From what each body does, these are probably onResume, onStart, onCreate and onDestroy. I rename them to those callbacks and keep each super call. I replace the accessors with requireContext(), view and arguments. requireContext() is reasonable in onResume because the fragment is attached then. In onStart the existing null check on ctx still guards against a missing view. In the album-change handler, the local `val context = context` already resolves to the fragment's context, but I qualify it as this.context.

The sibling fragments (DetailItemFragment, AlbumFragment, AlbumPickerFragment) need the same treatment. Some of them set i0 = true directly instead of calling super, and that should become the proper super call. Probably other fragments need a look too. The body logic stays as it is, including selectedItemsLiveData.k. A test should pin down four things: the more-permission tip toggles between GONE and VISIBLE on resume according to hasStoragePermission; the 4K flag is read from arguments on create; a null bundle is tolerated; and the subscriber is unregistered on destroy.